The map screen no longer fits the reworked full-screen base class that the other screens (forms, dialogs, progress screens) now extend. It still uses the old calls for the title, soft key labels and swap state, soft key handlers, content painting, widths and redrawing, and the old name of the URL-encoding helper. So the map screen breaks the build and cannot be opened. It should work on the new base like the other screens: titled "Map", with one "Back" soft key that closes it. Map fetching, centring and the zoom and label overlay should behave as before.

MapForm extends Navigator but still speaks the old vocabulary. It sets its title with setHeader, labels its keys with setSoftKeyLabels and setSoftKeysSwapped, reacts in onFirstSoftKey and onSecondSoftKey, and paints in paintContent. It sizes the image and text with getFullWidth and getViewWidth, asks for a repaint with redraw, and builds the Yahoo URL with MenuFilter.urlEncode. The reworked Navigator is a full-screen Canvas. Its paint clips to the area above the soft key bar and calls paintItems. It offers setSoftKeys, setActionOnLeft, isActionOnLeft, getContentWidth and getViewHeight, and routes raw soft keys to onLeftSoftKey and onRightSoftKey. None of the old names line up with it any more, so the class has to move over.

I'll keep this a straight translation, not a redesign, because the sibling screens (BaseForm, MessageDialog, ProgressAlert) are being moved the same way. The title becomes setTitle, which Canvas inherits from Displayable. Repainting becomes the Canvas repaint, which is fine to call from the loading thread: it only queues a paint. getFullWidth becomes getWidth, the full canvas width used for the black fill. getViewWidth becomes getContentWidth, which right now just returns getWidth but gives subclasses a hook. getViewHeight keeps its name and still means the height above the soft key bar. The encoder call follows MenuFilter's new name, encode; I should check that it still percent-encodes the location the same way.

The soft keys need the most care, because the meaning of the flag flips from "swapped" to "action on left". In the old code, setSoftKeysSwapped(false) meant only the second soft key closed the map. Under the new base, setSoftKeys("Back", "") with setActionOnLeft(false) draws the first label, "Back", on the right key, since paint puts firstLabel on the left only when actionOnLeft is true. So onRightSoftKey should close when isActionOnLeft() is false, and onLeftSoftKey should close when it is true. Then the key that shows "Back" is always the one that acts, and the empty key does nothing. I'll keep the existing comment that exactly one key closes the map.

The painting logic itself stays as it is. Navigator.paint now fills the themed background and sets the clip before calling paintItems, and paintItems still fills black over the view first, so the map still sits on black. The fill height is getViewHeight, so the soft key bar the base draws afterwards is not covered. setTitle is still called from inside paint, as setHeader was, to switch between the label title and "No map". That is carried over as it is, not a new choice. The "* in" and "out #" hints stay at the bottom corners of the view, with the right one aligned to getContentWidth.

The image request must stay matched to the drawn area. The URL asks for image_height of getViewHeight and image_width of getContentWidth, and the image is drawn centred at half of each, so it fills the view exactly as the existing comment promises. The finally-style block that sets loading to false and repaints stays in place, so the "preparing map ..." note still clears after success or any caught failure.

A test should pin down four things. With action-on-left false, the right soft key closes the map and the left one does nothing, and the reverse holds when the flag is true. The generated URL carries the encoded location, the view height, the content width and zoom 4. After loading ends, with or without an image, the screen repaints without the preparing note. With no image, the title reads "No map" and the fallback text is drawn.